The upload media worker no longer lines up with the code it depends on. Several of its call sites use names and call forms that don't match the current sync entry model, the media repository, the media spec, the scheduler helper, and the S3 exception and transfer utility accessors. The worker needs to build and behave against those present APIs. It should report progress, state changes, invalid-digest errors and verification results exactly as it does now. This matters because uploads, sync state tracking and digest diagnostics all run through this worker.

The worker is a transfer listener. State changes and progress callbacks arrive on the main thread. Each one hands its real work (marking pending, marking a sync error, cancelling, finishing the transfer, updating progress) to the background scheduler, because that work does store writes and, on completion, a blocking network call. Right now that handoff is written as `SchedulerProvider.background().runOnScheduler { ... }`, an extension-style call on the scheduler. The helper the project probably exposes now takes the scheduler as an argument, so I'll call `runOnScheduler(SchedulerProvider.background()) { ... }` at all five sites. The threading stays the same: the handlers are still posted to the background scheduler.

The invalid-digest check in `onError` compares the exception's error type, status code and error code through single-letter accessors, `c()`, `f()` and `a()`. Those names don't say which is which. The intended condition is plain: a client-side error, status 400, and error code "InvalidDigest". The SDK's named properties `errorType`, `statusCode` and `errorCode` state that directly, so I'll use them and keep the same three comparisons. The same problem affects `transferUtility.g(id)`, which is meant to fetch the transfer by id. `getTransferById(id)` says what it does. The mapping stays as it is: FAILED becomes SYNC_ERROR, CANCELED becomes CANT_SYNC, and anything else becomes IN_PROGRESS. That includes a null transfer, because of the safe call.

The sync entry model seems to have moved on as well. The progress updater reads `entry.internalFiles` and copies with `syncState = ...`. I expect the entry's fields are now `mediaList` and `state`, so both the lookup of the matching media item and the final `copy` have to use those names. I'll need to confirm the entry class really defines them. The store methods `getInternalFile` and `addInternalFile` stay, and so does the replace-by-`mediaId` logic. I'm only renaming the fields it touches.

In the digest diagnostics, `computed_sha1` already goes through `getSha1()`, while `computed_etag` reads `mediaSpec.etag` as a property. The media spec probably exposes the etag through a `getEtag()` function the same way, so I'll call it that way. I still need to confirm it isn't a Kotlin property, in which case `getEtag()` would not compile. The other reported fields, including the "none" fallback for multipart content MD5, don't change.

In the verification response handling, `setMissingMediaTypes` should become `updateUnverifiedMedia` in all three branches. On 200 it's called with an empty list and the result is SYNCED. On 400 it's called with `mediaTypesToVerify` and the result is SYNC_ERROR. In the branch that parses the error body, it's called with the parsed missing types, falling back to `mediaTypesToVerify` when that list is empty, and the result is also SYNC_ERROR. I'll check the repository signature still takes the file id, storage provider and list in that order. A mismatch there would compile, because the types line up, but the wrong thing would get written.

None of this should change behaviour, so the tests should pin down the existing outcomes. An S3 exception with a client error type, status 400 and "InvalidDigest" triggers the invalid-digest report and the failure. Any other combination does not. A progress update on a FAILED transfer leaves the entry in SYNC_ERROR with the new transfer id on the matching media item, and an unknown transfer id leaves it IN_PROGRESS. The three verification responses call `updateUnverifiedMedia` with an empty list, the full list, and the parsed or fallback list, and return the matching sync states.